On the web page screen, the close button hides and shows depending on whether the page can go back and closing is enabled. The word laid over that button does not follow it. It can stay visible with no button under it, or stay hidden when the button shows. The word should always share the button's visibility so the screen reads correctly.

In WebActivity, after navigation the code sets binding.pageClose to VISIBLE only when webView.canGoBack() and closeButtonEnabled are both true, and to INVISIBLE otherwise. The layout probably puts a separate text view, page_close_word, on top of that button, and nothing updates it. It keeps whatever visibility the layout gave it. So the label and the button drift apart. Tests that tap by visible text, or that collect visible texts, would then find a word with no working button under it.

The simplest fix is to copy pageClose's visibility onto the word right after it is computed, so the same condition drives both. I look the view up through binding.root.findViewById with R.id.page_close_word, which needs the R import. Using INVISIBLE rather than GONE for both keeps the layout stable. A test should check that the word's visibility matches the button's both when the page can go back and when it cannot.